PKCS#3-style DH parameters lose their private-value length in this provider. Initialising from a DHParameterSpec with an exponent size, or decoding parameters from another provider, should keep that length. Then it round-trips through getEncoded and getParameterSpec, and the encoding matches SunJCE's.

When initialising from our own DHParameterSpec, the code copies p, g, q, j, the validation parameters and the sBox, but never reads getExponentSize(). So the private-value length l is dropped. When getParameterSpec rebuilds a spec with no sBox and no j, it always calls the constructor that takes q and validation. For a plain PKCS#3 group, q is null and l is gone, so the caller gets a spec with no exponent size. I also copy l in the init path, and on output, when there is no sBox and no j, I use the (p, g, l) constructor whenever q is null. When q is present I keep the existing (p, g, q, validation) form. The j and sBox branches stay as they are.

I still need to check that the encoder writes l for the PKCS#3 form. I also need to check that decoding fills l, because the test relies on both. The test builds a SunJCE 512-bit group with length 256 and initialises both providers with it. It asserts that the two encodings are byte-identical. It then decodes the SunJCE bytes with our provider and checks that getExponentSize is 256.